ConsultOrderActivity is harder to read than it should be because of small naming and style problems. The inflated footer for the order list sits in a field just called `view`, so readers can't tell what it is and can easily confuse it with other views. There are also throwaway locals used only once and a redundant cast on an already typed list element. I'd like the activity tidied, along with similar cleanups in sibling activities, so that names say what they hold. Behaviour must stay exactly the same: the footer, paging, item clicks and touch handling all keep working as before.

The activity keeps the load-more footer in a field named `view`. `InflateFooterView` inflates `R.layout.item_footerview` into it once and pulls `mLoadMore` and `mLoading` out of it. The same instance goes to each new adapter through `coAdapter.setFooterView(view)`, but only when `pageCount > 1`. The touch listener on `mConsultOrderList` uses `view == null` as its early exit. A generic name like that is misleading in an Android class, where "view" could mean almost anything, so I'll rename it to `mFooterView`. That follows the `m` prefix already used by `mLoadMore`, `mLoading` and `mConsultOrderList`.

The field is private, so every use is inside this file: the declaration, the inflate method, the `setFooterView` call and the null check in the touch listener. I have to catch all four, or the class won't compile. An unconverted null check would be the easiest miss, because it sits in the touch listener, far from the other uses. Since the field is private, nothing outside the class should depend on it, though a quick search for stray references before committing costs nothing.

While I'm here I'll inline a few locals that add nothing. The `MyLinearLayoutManager` is created only to be passed straight to `setLayoutManager`. `layoutPosition1` in the item click handler is read from `holder.getLayoutPosition()` and used immediately. Inlining that call keeps it inside `onClick`, so the position is still read at click time, not at bind time, and the click still reports the holder's current position. The explicit cast to `ConsultOrderListBean.Order.OrderList` on `orderList.get(layoutPosition)` is redundant, because `orderList` is already declared as `List<ConsultOrderListBean.Order.OrderList>`.

I'm deliberately not touching anything else. The off-main-thread fetch and the order of adapter construction stay as they are. So does the `pageCount > 1` rule for attaching the footer, the early return in bind for the footer position, and the odd capitalisation of `InflateFooterView`. Renaming the method would widen the change for little gain. The sibling activities get the same kind of treatment: meaningful names for buttons, image URL arrays, callback parameters and request codes, and the same inlining of single-use locals.

There is no behaviour change to test, so the checks are regression checks. The project must build. With more than one page, the footer appears and loading more still works. With a single page, no footer appears and nothing attaches. Tapping an item still passes the correct position, including after the list grows through paging. The touch listener still returns false before the footer exists.